UI tests driven through AppDriver share the real user home, so preferences saved by one test class, such as language, match count, draw symbol or grid folder, leak into later runs and change their outcome. Each test process should start from clean, isolated preferences.

Today AppDriver.start writes LANGUAGE.txt into the .qualaza folder under the real user.home and then builds MainLimited there. Anything the application persists during one test class, such as the number of matches chosen through SelectNbGridAction, the grid folder or the draw symbol, is probably read back by the next class. Results then depend on run order. My plan is to point user.home at a subfolder named after the current process id before any preferences are read. That keeps separate processes apart without touching application code. Classes inside one JVM still share that home, but AppDriver already returns the same grid once app is set, so that is consistent.

I am also starting the dialog-answering Timer before constructing MainLimited. A modal dialog raised during startup would otherwise block with nothing to dismiss it. Tests should show that the English language holds and that match-count menus behave the same whatever class ran before.